Several status-check methods in the Trip class return true without closing the database cursor they opened. They close it only on the false path. Android logs leaked-cursor warnings, and repeated calls can exhaust resources. Every path out of these checks should release its cursor.

Three query methods in Trip work the same way. One walks rows and returns true as soon as a row's "status" column equals "25" or "30". The other two query with selection arguments "1", or "25" and "30", and return true if cursor.moveToFirst() succeeds. Each one closes the cursor only after the if block, so it is closed only when the method is about to return false. On the true path the cursor is abandoned open. These checks probably run often, so the leaks pile up until finalization warnings appear or the cursor window runs out.

The smallest fix is to call cursor.close() just before each early return true. A try/finally would also cover exceptions and future edits, but it restructures each method. Closing at the return keeps the change local and the behaviour identical. A test should call each method in a state where it returns true and in one where it returns false, and check that the cursor is closed afterwards in both cases.